In payItem, the runnable posted to the UI thread reads the bundle index and server order id through extra local copies of the method's parameters. This duplication adds noise to the purchase path. The runnable should use the parameters directly, with purchase behaviour unchanged.

Today payItem copies Index and serOrder into the final locals payIndex and gameOrder, only so the anonymous Runnable can capture them. It then looks up vcBundleList.get(payIndex) and calls vcBundle.purchase with gameOrder. Those copies are the older way of satisfying the capture rule. Since Java 8, an anonymous class may capture any effectively final local or parameter, and Index and serOrder appear never to be reassigned in the method. So I can drop the copies and reference the parameters directly. I prefer this to marking the parameters final, which would only trade one bit of noise for another.

Two things still need a check. The module has to compile at Java 8 source level or higher, or the build breaks. Nothing later in payItem may assign to either parameter. The WalletCallback body and the rest of the flow stay as they are. A test should confirm that a purchase still uses the bundle at the given index and passes the same order string through.